The annotation details screen still uses the old annotation-store API, and that API is being retired across the library. The screen gets the annotation through that store, builds its presenter with it, and reloads sketches through the old sketch-loading call. It should use the current annotation manager, service and sketch-binding entry points, like the notebook and reader note lists already do. Opening a stored or pending annotation and reloading sketches on resume must keep working.

Right now onCreate assigns documentStore from getLibraryComponent().getAnnotationStore(). It uses it to find a stored annotation by ANNOTATION_ID and passes it to the AnnotationPresenter constructor. onResume calls documentAdapter.loadSketch with the sketch image and container whenever the document's content type is SKETCH. Other adapters, such as NoteListAdapter and ReaderNotesAdapter, now build their presenters from component.getAnnotationService(), and NotebookActivity reads getAnnotationManager() from the library component. This activity is one of the last holdouts on the store. So I'll look up stored annotations through getAnnotationManager().findById and hand getAnnotationService() to the presenter. I won't assign documentStore at all; whether the base class field can then be dropped still needs a look. I'm not wrapping the old store in an adapter, because the goal is to stop depending on it.

For the sketch reload I'll switch to bindSketch. As used here it takes a leading argument I pass as null, then the image view, another null, then the annotation, so the container is no longer passed. I need to confirm that bindSketch tolerates those nulls. The pending path (annotationId == 0) still takes BaseReaderView.pendingAnnotation and leaves bookInfos untouched. A test should cover opening by id, opening a pending annotation, and resuming on a sketch annotation to check that the drawing re-binds.